Many equals implementations, including SearchFilter's, use a project-local helper, KotlinUtils.equalsNullSafe, for null-tolerant comparison of fields. The Kotlin runtime already ships an equivalent. We want these comparisons to use the standard Kotlin runtime's null-safe equality, so that the codebase stops depending on a duplicated in-house utility and equality behaviour stays consistent.

SearchFilter.equals checks that the other object is a SearchFilter and casts it to a local named filter, which shadows the field of the same name. It then compares title, subtitle, minValue and maxValue, which may be null, through KotlinUtils.equalsNullSafe. It compares range and filter with plain equals, because those two may not be null. Intrinsics.areEqual from kotlin.jvm.internal has the same null-safe semantics: both null gives true, one null gives false, otherwise it calls equals. So I swap each call and replace the import. I leave range and filter alone, since the class comment already says they may not be null.

This is one of many call sites. The qrAuth info classes, RevokeRefresh, NetworkHeaders, StateUpdateAction, OrderScreenData, PaymentError, CardSelectionData and OneTimePassword all need the same swap. Files in the unnamed package referenced KotlinUtils without an import, so they need a new Intrinsics import. Whether KotlinUtils can be deleted afterward still needs a check for other callers. A test should confirm that equals is unchanged when nullable fields are both null, when only one is null, and when both are equal non-null values.